The margin credit line change screen looks up its layout, views and strings through an AppResources holder imported from com.app.resources. Other trade screens import that holder from packages with different names: com.resource.app, com.resources.app, com.app.res. The screens are meant to build against the app's own generated resource class, com.android.dazhihui.R. Until they do, they depend on a holder whose package name is not even consistent across files, and any mismatch breaks the build. This screen should resolve its resources through R. The layout, the view bindings and the cancel label should stay as they are.

Today the fragment inflates margin_credit_change_entrust through AppResources.LayoutIds. It binds each label, edit field and table row through AppResources.ViewIds: the ptzhzc, xyzhzc, dqed, yyed, ksqedsx and edbg groups, plus the btn submit button. It also pulls the cancel text for the confirm dialog from AppResources.StringIds. All of this comes in through a single import, com.app.resources.AppResources. Nothing in the fragment's logic depends on that holder itself. It is only a lookup table of integer ids.

The problem is where those ids come from. Sibling fragments import AppResources from com.resource.app, com.resources.app and com.app.res. They cannot all point to one class, so the holder is an inconsistent layer sitting over the real resources. The app's package is com.android.dazhihui, so the generated com.android.dazhihui.R is the single authority for these ids. The other trade fragments are moving to it in the same pass, so this screen should too.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, and every resource name stays the same. I could instead keep AppResources and just fix its package name. That would keep an extra indirection that has already drifted, and it would leave this file out of step with OneKeyStock, NewStockEntrust and ThreeTradeEntrustNew. I could also use static or nested imports, as ThreeTradeEntrustNew currently does with LayoutIds and ViewIds. Fully qualified R.id, R.layout and R.string references read more plainly, and they match how the sibling files are being written.

Edge cases are few, but they are real. Every name I reference has to exist in the app's res directories with the same spelling: the layout, all eighteen view ids, and the cancel string. If the holder ever aliased a name to a different underlying resource, a straight rename would silently bind the wrong view. I still need to check that each holder constant simply mirrored the R entry of the same name. The cancel string deserves its own check. If both the app and a library dependency define cancel, R.string.cancel resolves to the app's merged value, and the dialog text should stay the same. The casts to TextView, EditText, TableRow and Button have to keep matching the widget types in the layout XML.

Beyond this file, any other class still importing AppResources from any of those packages needs the same treatment. Once nothing references the holder, it can probably be deleted, but only after a project-wide search confirms that. The onCreateView flow stays as it is: the type argument read into entrustType, and the token read from the hosting activity's intent extras. So does the submit and confirm handling that clears changeEdit.

For verification, compiling is the first gate, since a missing R entry fails at build time rather than at runtime. After that, an instrumented test should open the fragment with type 0 and with the other type values. It should assert that each bound field is non-null and is the expected widget type. It should also trigger the confirm dialog and check that its cancel button shows the cancel string from the app's resources.